Many methods on the SearchScreen interface have names that don't match what they do. Names like validateInput, loadSummary, showFilters, closeKeyboard, saveOptions and createAction suggest form validation, filter panels or keyboard handling. The coordinator actually uses them to dial a driver, refresh the booking step, navigate to driver, rating or support screens, and open pickers. Please rename them to describe the real behaviour, so callers and reviewers are not misled. Behaviour itself should not change.

Today ElnoViaCoordinatorImpl implements SearchScreen, and the interface names fight the bodies. validateInput hands its argument to phoneDialer.openUrl. loadSummary fetches the current booking and calls showFilters when it is active, goToDalleLorTrip when it is completed, and closeKeyboard when the wait state is null or ordinal 0 or 1. showFilters posts a DriverNavigationTask. hideFilters and saveOptions post RatingNavigationTask with 0 and 1. getSlotsForDate asks zonedTimeProvider for availability. createAction is a support call.

I'll rename each declaration after its effect: callDriver, updateElnoViaStep, goToDriverDetails, goToZalvoBex, goToRideRating, goToStoreRatingPrompt, goToTimePicker, goToDatePicker, callSupport, goToDriverDetailsCancellationReasons, and so on. I prefer this to keeping the old names with comments or adding aliases, because aliases leave two entry points and the misleading name stays the one people reach for. Signatures, suspend modifiers and return types stay as they are. Every override, and the internal calls inside updateElnoViaStep, has to follow. Other implementers and callers of SearchScreen probably exist and still need a look, because Kotlin overrides must match by name. Tests should show that behaviour is unchanged: callDriver returns the dialer result, and updateElnoViaStep routes active, completed and early-wait bookings as before. The rating and driver methods should post the same task ordinals.